The Javadoc on the per-exercise score getters in ScorePreferences (mazes, sequences, coins) says they return the "max" score. They actually return the saved score for that exercise type. That misleads anyone reading or calling them, so the docs should state what is really returned.

Right now getMazeScore, getSeqScore and getCoinScore are documented as "Get the max ... score". getMazeScore delegates to getScore with ExerciseType.mazes, and it carries an inline comment saying it returns the saved, clamped score for the type, not its maximum. The Javadoc contradicts that comment. The other two getters probably delegate the same way, but getSeqScore's body still needs a look. I'll reword all three summaries to "Get the saved ... score". Once the Javadoc says that, the inline comment in getMazeScore only repeats it, so I'll drop it.

I'm not touching the return values or getScore itself. This is only documentation, so there is no behaviour to test beyond the build still compiling. I'm doing small cleanups elsewhere alongside this: renaming parameters in IconGridAdapter and replacing the fully qualified View in the onClick listeners.